The dialog and fragment binding classes, including the one for GainLossTipDialogFragment, look up their views through a helper imported from an unclear `unnamed` package. That helper probably does not resolve in this project, so the bindings fail to compile or link. The classes should use ButterKnife's own lookup utilities instead. View lookup, casting, error messages and the `sure`/`cancel` click wiring must behave exactly as before.

GainLossTipDialogFragment_ViewBinding binds `tvTipContent` through `findRequiredViewAsType`. It looks up `tv_sure` and `cancel` once each with `findRequiredView`, casts them into `tvSure` and `cancel` with `castView`, and keeps them in `viewTvSure` and `viewCancel` so their `DebouncingOnClickListener` can be detached later. All three helpers come from `unnamed.ViewFinder`, and that package's origin is unclear. The same three calls with the same signatures (source, id, description, class) exist on `butterknife.internal.Utils`, and `DebouncingOnClickListener` already comes from the same `butterknife.internal` package. The fix is to swap the import and the call target and nothing else. I am not adding a local wrapper class. That would only repeat what Utils already offers and would need upkeep whenever the library changes. The ids, description strings ("field 'tvSure' and method 'sure'") and classes stay the same, so the messages for a missing view or a wrong type are unchanged.

The other binding classes need the same swap: BuyingListDialogFragment, SetSuccessDialogFragment, FundCommissionDialogFragment, ActivityRuleFragment, InputPwdDialog, UploadSuccessActivity, and probably more that still need a look. UploadSuccessActivity's `R.id` references also need checking. A search for `unnamed.ViewFinder` should come up empty at the end. A test should inflate each dialog, confirm the fields are bound, confirm clicks reach `sure`/`cancel`, and confirm `unbind` clears the listeners.